When a user replies to a question feedback, the original feedback text is passed to the answer screen under a raw string key typed by hand. If the two screens ever disagree on that key, the original text silently disappears. The sender and receiver should share one definition of the key.

In MyQuestionFeedbackReplyDetailActivity, the reply branch takes the feedbacks text of the last item in the adapter's data as the original feedback. It puts that text on the intent under the literal "ORIGINAL_FEEDBACK", then starts AnswerQuestionFeedbackActivity for REQUEST_REPLY. The receiving activity probably reads the extra with its own copy of the string. A typo or rename on either side would make the lookup return null without any error, and the original text would go missing.

I'll switch the sender to a public constant, ORIGINAL_FEEDBACK_EXTRA, on AnswerQuestionFeedbackActivity. The receiver owns the contract, so the constant belongs there and not in AppConfig next to intentDataKey. That activity needs to declare the constant and read with it. I still have to check that its value is exactly "ORIGINAL_FEEDBACK", so any other caller using the literal keeps working. A test should launch the reply flow and assert that the answer screen receives the last reply's text.